Password reset breaks for members whose email contains characters that are special in query strings, such as "+". The emailed reset link and the redirect to the login page after a reset both put the raw address into the URL. A "+" comes back as a space when the link is opened, so the reset check fails or the login form is prefilled wrongly. Both URLs should carry the address intact.

In MemberController, the forget-password handler builds the mailed link by appending "username=" plus member.getEmail() and then "&sid=" plus the signature, with no escaping. The reset handler calls WebUtils.redirectTo with the same raw email after the password update. An address like for+got@example.com is decoded on the next request as "for got@example.com", so the lookup and signature check on that username no longer match. An "&" in the local part would split the query. I'll run the email through Spring's UriUtils.encode with UTF-8 at both places. It percent-encodes "+" and "@", giving for%2Bgot%40example.com. Unlike URLEncoder, it encodes spaces as %20, not "+". I'm not changing how the email is fed into the digital signature, because the server decodes the parameter back to the original before checking it.

The reset-password test should register a "+" address. It should assert the exact encoded link and the encoded redirect URL. The mailed path is already escaped, so the test should request it through URI.create so MockMvc does not encode it a second time.